The step converters for TestRail, TestRail shared steps, TM4J Cloud and Xray Cloud each hard-code the same name templates ("step%d", "data%d", "expected%d"). These templates label the tables and attachments pulled out of step name, data and expected-result text. Because the literals are repeated many times across files, a typo or a rename in one place would quietly give different file names than the others. I want one shared definition used by every converter, with no change to the names produced today.

Right now TestRailScenarioConverter builds the prefix for a step's name text in convertSimpleStep with String.format("step%d", index). It builds that string three times inside one nested call: once for convertHtml, once for convertTables and once for convertAttachments. The data branch does the same with "data%d". The shared-step converter repeats the pattern, and also uses "expected%d" for expected results. The TM4J Cloud and Xray Cloud converters pass the same literals to processText. Nothing is broken today, but these strings have to stay identical because the extracted tables and attachments are named from them. Keeping that in sync by hand across many call sites is fragile.

I'll move the three templates into the existing io.qameta.to.tom.common.Constants class as STEP_TABLE_FILE_NAME_PATTERN, DATA_TABLE_FILE_NAME_PATTERN and EXPECTED_TABLE_FILE_NAME_PATTERN, and reference them everywhere. I could instead add a small helper that formats the prefix once per step, which would also remove the triple String.format in each nested call. That is a larger reshaping of those expressions, though, and I want this to be a pure substitution. I'm putting them in Constants and not a per-provider class because the converters span several packages. While I'm in that area, the TestRailXmlProvider debug message moves to a constant as well.

The values must stay exactly "step%d", "data%d" and "expected%d", so that generated names and any downstream matching by name are unchanged. Each converter needs the Constants import. A test should check that converting a step whose text holds an HTML table still produces a table file named step1, data1 or expected1 for index 1, as it does today.